The switch in PlayerName that picks a colour and a glyph for each tile code assigns the glyph as a bare number (46, 91, 93, 40, 41, 62, 60). Anyone reading it must look up ASCII to know which symbol gets drawn. The glyphs should be written as the characters they are, so the mapping can be read and checked at a glance, with nothing drawn differently.

Each case in this switch sets a colour `c` and a character `tmpChar`, and the character is given as a decimal code. In ASCII, 46 is '.', 91 is '[', 93 is ']', 40 is '(', 41 is ')', 62 is '>' and 60 is '<'. Nothing about the behaviour is wrong. The problem is that the intent is hidden, so a slip like using 62 where 60 was meant, or the other way round, would be easy to make and hard to spot. Writing char literals makes the symbol visible right next to its colour. The alternative of named constants is more indirection than a one-off glyph table needs.

The literals have the same values as the numbers, so the compiled behaviour should not change. I still need to check how `tmpChar` is declared. If it is an int or a char, both a number and a char literal assign cleanly. The colours and the case groupings stay exactly as they are. No other cases in the switch need to change. A rendering test, if there is one, should keep producing the same glyphs for these tile codes.